Animation packs written in Molang call the standard math functions, such as math.die_roll, under Molang's names, and these should work. A call made against a subject that is not a render context should quietly read as 0 rather than fail.

RandomSumArgument currently overrides evaluate with a typed EvaluationContext<RenderContext<Object>>. It reads a count, a min and a max, then adds count random floats scaled into the range, drawing them from context.getValue().getRandom(). To build a math namespace that reuses this class for die_roll, the subject check has to be shared. AbstractEntityFilter now owns a final evaluate that accepts any EvaluationContext. It checks that the subject is a RenderContext and passes matches, casts, and calls compute, returning null otherwise. So this class has to override compute, because evaluate can no longer be overridden. The render context is now reached through getEntity, as in the other functions. Repeating an instanceof check and cast in every function would only duplicate that guard.

Apart from those two changes, the sampling logic stays as it is. With a zero or negative count the loop never runs, so the result is 0. Other subclasses of AbstractEntityFilter need the same rename. A test should check that die_roll against a non-render subject yields null, and that against a render context the result stays within count times min and count times max.